ComposeHelpers carries a setHash helper that only passes its arguments to MessageFormatter.setKeyHash under a name one screen (ReferralInfoContent) gives it. The redundant alias should go, leaving a single entry point for the Layout key-hash step so the helper classes stay small.

At the moment ComposeHelpers.setHash takes a hash, a Composer, a setter, a second Composer and a block, and hands all five, unchanged and in the same order, to MessageFormatter.setKeyHash. It adds no behaviour. It only gives the inlined Layout's Updater.setKeyHash step the name ReferralInfoContent uses. I could keep it and document it better, but a pure forwarder is one more name to keep in sync and hides where the work really happens. So I drop it and point callers at MessageFormatter.setKeyHash. This matches the wider tidying where the loose switchColors function becomes Switches.colors.

Because the argument order is identical, each call site only needs the owner and method name swapped. I still need to search for every caller of ComposeHelpers.setHash, probably in the referral screen's code, and update it, or the build breaks. There is no runtime edge case beyond that. A build plus rendering the referral content should show the key-hash step behaving exactly as before.